The data-binding classes for several screens, the parking product upgrade layout among them, pass a raw integer such as 2131558566 as the layout id whenever they inflate or bind. That number goes stale as soon as resources are renumbered. When it does, inflate can load the wrong layout and bind can cast to the wrong binding type, and the compiler gives no warning. I want every inflate and bind path to name its layout symbolically through the app's resource class, so each binding always tracks its layout and renumbering cannot break it.

FragmentParkingProductUpgradeBinding now has three entry points that carry the layout id. The inflate overload with a parent and the attach flag uses the literal 2131558566, and so does the overload with no parent, which returns an unattached root with no parent layout parameters. The deprecated bind(view, component) passes the same literal to ViewDataBinding.bind and casts the result. All three must agree with each other and with the real layout. A bare number ties the class to one build's resource table, so any change to resource ordering leaves it pointing somewhere else without complaint.

My fix is to replace each literal with R.layout.fragment_parking_product_upgrade and import com.selnolin.R. The id then comes from the generated resource class at build time, and a renamed or deleted layout fails to compile. I considered a private constant inside the class, but that would only gather the same magic number into one place. The reference has to point at the resource. The nullable component argument, the cast, and the parent-less behaviour all stay the same.

The other bindings use the same pattern and need the same edit: ItemBusStopLoadingBinding, FragmentPoiAreaPickerBinding, FragmentPersonalDetailsBinding, FragmentPasswordRecoveryBinding, and probably more. I still need to check that each layout name matches its literal, for example 2131558566 for the parking upgrade layout. A test should inflate each binding with both overloads and confirm that the root is the expected layout and that bind on that root returns the same binding type.